The mobile circle picker's click listener holds its dialog as an opaque `b.b.c.h_2`, while the screen it serves and its sibling listeners now use standard AndroidX classes. The listener should take and hold the ordinary AppCompat `AlertDialog`, so the code compiles and reads clearly.

Right now `MobileCircleItemClickListener` stores the picker dialog in a field of type `b.b.c.h_2` and takes the same type in its constructor, next to the `MobileActivity` and the `ListView`. It is unclear what `h_2` is meant to be. `MobileActivity` is moving to `AppCompatActivity` with `androidx.appcompat.app.AlertDialog`, and the other picker listeners are switching their dialog fields too. So the activity will probably build an `AlertDialog` and pass it here. Unless this class changes with them, that call won't type-check.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it for both the field and the constructor parameter. I'm not adding a wrapper or an adapter because the other listeners take the same direct approach. The click handler's body presumably only calls `dismiss()` on the dialog, and that method exists on `AlertDialog`, but I still need to check it. I also need to check where `MobileActivity` constructs this listener. A test should confirm that choosing a circle fills in the form and dismisses the dialog.